When this reader builds its workbook tables, several slots that hold numbers are filled with the pool constants `EMPTY` and `DEFAULT`. This happens in the pane rows, the fallback window and pane rows, the default book view, the book sheet, and the own-book row of the extern data table. The names read like placeholder sentinels rather than the integers zero and one, so it is unclear what code downstream actually receives. These slots should hold explicit integer zero and one values. That makes the stored data match its meaning and match how the own-book entry of the external reference table is seeded.

Right now the reader seeds numeric slots through two constants whose names say nothing about their type or value. In the pane handling, slots 0 and 1 of the pane row receive `Integer.valueOf(topRow)` and `Integer.valueOf(leftColumn)`, while slot 5 receives `ConstantPool.EMPTY`. When no window record is read, the fallback pane array fills slots 0 to 3 and 5 with `EMPTY` and puts a `CellRange` in slot 4. The default book view array starts with `DEFAULT`, puts `EMPTY` in positions 4 and 7, and sits next to booleans, `0.5` and an `int[]`. The book sheet's row 1, column 8 gets `EMPTY`. The extern data table's row 2 gets `EMPTY` in column 2 and `DEFAULT` in column 4.

The neighbouring slots in the pane row are plainly integers, so these seeds are meant to be numbers too. I read `EMPTY` and `DEFAULT` as intended zero and one. I still need to confirm what they actually hold and whether anything elsewhere relies on them being a distinct sentinel object. For the extern table I will follow the own-book entry in the external reference table, which treats these two columns as zero and one. I'll leave a short comment at that spot recording the choice, because the mapping is a judgement call rather than something the record format states.

I could keep the old constants and only document them, but that still leaves every reader of this code guessing. Swapping them for the plainly named integer constants `integerZero` and `integerOne` keeps shared boxed values, so no per-row allocation is added. It also makes the table contents match what callers presumably cast to. I won't use `Integer.valueOf(0)` inline either. The pool constants are the existing convention in this file for shared values.

The replacement has to be complete within the file. Every `EMPTY` in a numeric slot becomes zero and every `DEFAULT` becomes one, with nothing missed in the fallback pane block. If any consumer compares against `EMPTY` or `DEFAULT` by identity, it would change behaviour after this. Those call sites in the rest of the project need a look, and likewise any writer that serialises these slots. The other slots in these arrays keep their current values: the `CellRange`, the `Boolean.TRUE` flags, `0.5`, the `int[]{0}`, and `Boolean.FALSE` in extern column 5. The grid-colour logic beside the pane code also stays as it is.

A test should open a BIFF workbook through both pane paths and assert that pane slot 5 is an `Integer` equal to 0. For a file that takes the fallback branch, it should check that pane slots 0 to 3 and 5 are integer zero and slot 4 is a `CellRange`. When the default book view is created, the test should assert that position 0 is integer one, positions 4 and 7 are integer zero, and book sheet row 1, column 8 is zero. For a workbook with extern sheets, it should check that extern table row 2 holds 0 in column 2, 1 in column 4 and false in column 5.